The kernel benchmark misbehaves in three ways. The reduce and scan runs fetch their kernels and work sizes before checking whether a program exists, so on a fresh or reset context they use kernels from a missing or discarded program. The reduce run's loop that should clear the data buffer writes to one index over and over, so stale values survive between passes and skew the result. The globe texture load and the result image save should go through the shared `Bootstrap` image helpers, so the texture is found on the class path or as a file and arrives as int ARGB.

Today `runReduce` and `runScan` start by calling `context.kernel(...)` for the reduce and scan kernels and `context.globalSize(...)`. Only after that do they check `context.program() == null` and, if so, call `context.reset()` and rebuild, returning -1 or -2 on failure. So on the first run, or after a reset, the kernel handles and `gs` come from before the program exists and belong to a program that is then replaced. `runScan` also computes `ls` from `context.maxWorkGroupSize()` and `groups` from `gs` before that check. The fix is to move all of these lookups below the program check so they come from the program that will actually run. I'm keeping the `context.queue()` call in `runScan` where it is, since it doesn't depend on the program. I'm not caching kernels across calls, because a reset would leave such a cache stale.

In the reduce loop the mapped `IntBuffer` is rewound and then `buffer.put(k, 0)` runs `gs` times. That keeps writing zero into whatever index `k` holds rather than clearing positions 0 to `gs - 1`. I'm not sure what `k` stands for here. It probably belongs to an enclosing loop. Either way, the intent is plainly to zero each slot, so the index becomes `i`. The absolute `put` doesn't move the position, so the preceding `rewind` stays harmless.

For images, the texture load currently goes through `ImageUtil.open` and `ImageUtil.load`. `Bootstrap` now offers `open`, which tries a class path resource (adding a leading slash if missing) and then falls back to a file. It also offers `load`, which closes the stream, returns the image as `TYPE_INT_ARGB` (converting if needed), and returns null on a null stream or read failure. The texture path reads `getWidth()` right away, so a null result would still throw. That behaviour isn't new. The save call moves to `Bootstrap.save` with the same arguments. I still need to confirm that `Bootstrap` has a `save` matching the old signature and `ImageFormat` usage, and I need to update the import.

A test should run reduce and scan on a context whose program is null at entry. It should check that they succeed and use kernels from the rebuilt program, and that the reduce result is correct across repeated passes, which only holds once every slot in `0..gs` is zeroed. A smaller check should load a non-ARGB image through the benchmark path and confirm it comes back as int ARGB.